The data-binding classes, including the search category header binding, call and override base-class methods through opaque single-letter names such as a, b, c and f. That makes them hard to read and maintain. They should use the descriptive data-binding method names throughout, with no change in behaviour.

In ListItemSearchCategoryHeaderBinding, the constructor clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls f(). The class overrides c() to report whether flags are pending, and b() to read and clear the flags; no views get bound. These letters stand for the usual ViewDataBinding operations: setting the root tag, requesting a rebind, reporting pending bindings and executing bindings. I'm renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic, the flag values and the rule that only the root loses its tag stay as they are.

The overrides only compile if the base class declares these same names. So this is a coordinated rename across every binding class and their superclass: the search category, rebate, about and web bindings, plus any others. Calls into included bindings, such as the divider's pending-bindings check and its execute call, have to be renamed too. A build that compiles, and a check that hasPendingBindings returns true right after construction, should confirm this.